In EditActivity's fillData restore path, a boolean records whether the trashed diary being restored already exists in the app's diary table, in which case the trashed copy is deleted instead of restored. The variable is named flagSameDiaryNotRepeat. The name reads close to the opposite of what the flag means, so anyone reading or changing this branch can misjudge when deletion happens. The variable should be renamed so its name plainly says "this diary is already in the app", with no change in behaviour.

Today the code loads every diary from "tbl_Diary" into listAppDiaries and walks through them comparing each id with dataDiary.id. On a match it sets flagSameDiaryNotRepeat to true and breaks. Otherwise the else branch logs and sets it back to false. When the flag is true, an AlertDialog tells the user the diary is already available and will be deleted. A comment just above already says the same thing in words: the diary is already in the table and restoring it would duplicate it. The variable name says something close to the reverse, and that mismatch is the whole problem.

I'll rename it to diaryAlreadyInApp and update each place it is used: the declaration, both assignments, both log string concatenations and the if condition. The log tags and message text still say "flagSameDiaryNotRepeat". I'm leaving those strings alone. Changing them would break anyone filtering logcat by that tag, and it is not needed for the code to read clearly. The else branch that writes false again is redundant, because the flag only becomes true right before the break. I'm keeping it so this stays a pure rename with no change to control flow.

The variable is local to this block, so nothing else in the file or project refers to it. No test should change outcome. Restoring a diary whose id matches an existing app diary should still show the delete dialog, and restoring one with no match should still go down the other branch.